The notice detail screen reads a notice through field names that don't match what they hold. The body comes from the "to address" accessor and the image name from the "timestamp" accessor, and the method comment has to explain this. Notices should be read through accessors named for their real content, so the screen shows the right text and image and is easier to maintain.

Right now showNotice in the detail activity renders the HTML body from notice.getToAddress() and builds the image URL as MAPP.baseUrl plus "/uploads/" plus notice.getTimestamp(). The doc comment admits the mismatch. TransferRecord is being reshaped into a notice model with id, title, content, file1 and so on, and the transfer-era getters go away. So this screen has to move to getContent() for the body and getFile1() for the image name. Otherwise it stops compiling, or it keeps depending on misleading names. The wallet fragment's notice preview is moving the same way, to getId() and getTitle().

The behaviour stays as it is. The version check still picks the single-argument Html.fromHtml below N and the FROM_HTML_MODE_COMPACT form otherwise, and the download still goes through Utils.DownloadImageTask. I'm also shortening the doc comment so it no longer explains the field borrowing, only the null case and that the image name is getFile1(). A null notice still leaves the views alone. A null content or file1 probably still needs a look, because Html.fromHtml on null and a URL ending in "null" aren't guarded. Other callers of the removed getters still need checking. A test should pin that the parsed content lands in tvContent and that the requested image path is "/uploads/" plus file1.